The balance filter screen is hard to read and maintain. It extends a base class called j_2 and parses JSON through an object of type i_2, using methods named b and f. None of these names says what it does.

Its ApiCallback import also still points at the app.core.api package, while the other screens now take callbacks from app.callbacks.

The screen should read like ordinary AndroidX and Gson code and import its callback from the shared callbacks package. Its filter restore, save and merchant-list parsing should behave exactly as they do now.

BalanceFilterActivity extends j_2 and keeps a public field gson of type i_2. It calls gson.b in three places. The first turns the "logged_in_user" string from shared preferences into a MerchantUser. The second restores the FilterObject from "filter_object_string". The third parses each entry of the merchant users JSONArray into a MerchantUser. It calls gson.f twice: once to log the FilterObject under the "SmartPay" tag, and once to put it into the map saved with Utils.saveMultipleObjectsInSharedPref. From these call shapes, b(String, Class) is a deserialize call and f(Object) is a serialize call. The base class is used as the activity superclass.

It is unclear from the code itself what j_2 and i_2 are. The call shapes match AppCompatActivity and Gson, which the sibling screens are also switching to. So I am changing this activity to extend AppCompatActivity, typing the field as com.google.gson.Gson, and calling fromJson and toJson. I also point the ApiCallback import at app.callbacks.ApiCallback, the same package FiltersActivity now uses. The old app.core.api location is probably going away, so I should check that nothing else still imports from it.

I could have left the aliases in place and added readable wrapper methods on top. That would keep two names for the same thing and still hide the superclass. A straight rename to the real types is smaller and matches what the other activities are doing.

Behaviour has to stay the same, so the edge cases matter. The filter restore relies on a null result when nothing is stored. The code then creates a fresh FilterObject and keeps the empty default lists. Gson's fromJson returns null for a null string, so that fallback still works. The (String) cast on the "logged_in_user" value stays as it is. If that preference is missing, loggedInMerchantUser ends up null, as today.

The merchant-list loop still catches JSONException from building the JSONArray. The save still writes "all_evouchers" as null alongside the serialized filter, with BalanceFilterFinishListener as its listener. The field name gson and its public visibility stay the same, so callback classes that reach into the activity should still compile. I should grep for any other code that calls .b or .f on this field.

For tests, the useful thing to pin down is a round trip. A FilterObject with its report lists and filtered copies filled in should come back equal after toJson and fromJson through shared preferences. A missing "filter_object_string" should give a new FilterObject. A JSON array of merchant users should produce names formed from first name, a space, and last name, in array order. A simple launch of the activity would confirm that it still resolves as an AppCompatActivity, that the toolbar setup works, and that onClick still applies the filter.